The applet setting screens in the home module still fetch the mini program settings through the shop module's request manager and its settings entity. They need to load all of the shop's mini program settings from the home module itself, so that these screens no longer depend on shop internals.

Today the applet setting view model and the settings navigation fragment get their data from RequestManager.getAppletSettingInfo(), which returns AppletSettingInfo. That ties them to the shop module. The home module now has its own entity package and repositories (CameraRepository, and a new ShopRepository). So the settings call belongs there, as a GET to "v1/applet/setting" that is parsed into a home-side config entity. Like the other getters, it adds request headers through HttpTool.addRequestHeaders(it, true) and wraps the call in RequestInfo with ObjectParser. I will put it in CameraRepository next to the other requests. ShopRepository would be a natural home too, since it already holds shop pages, and I may revisit that choice.

The callers must switch to the new request, to the config type, and to execute() in place of request(). The view model still registers only a non-null job. A test should check the endpoint, that headers are added, and that base_info, mini_program, advertise_pop, register_push and register_info deserialize into their fields. It should also check that missing fields fall back to their defaults.